The confirm and progress dialogs in the video clean flow report their cancel, confirm and close actions through older dialog-specific statistics calls. They are not part of the function-clean event set that the rest of the feature logs, so these dialog actions are missing from the numbered Fc events. They should log the same per-page Fc events, carrying each activity's page type and extra values.

Right now `DialogClickListener2` does four things. Action 0 logs `reportTipDialogCancel`, action 1 logs `reportTipDialogConfirm`, action 3 logs `reportProgressDialogClose`, and the else branch logs `reportConfirmDialogClose`. Each then dismisses its dialog. The numbered Fc reporters in `StatisticsHelper` are commented out because they depend on `BaseFunctionActivity`. Once that import is live again, I can map the dialog actions onto them: tip cancel to one, tip confirm to two, progress close to five, confirm close to seven. The reporter reads `extraValue`, `extraValue2` and `getPageType()` from the activity. That means `holder.activity` has to be a `BaseFunctionActivity`, which I still need to confirm for the video clean activity. The screens that move `VideoCleanActivity` to the `fc.ui` package should make this work. Here I keep the local name by importing it as `VideoClearActivity`, so the rest of the file stays untouched.

`DialogKeyListener2` needs the same mapping for back-key closes. It has to send five and seven, so that a back press and a close tap count as the same event. The professional clean presenter's clean confirm moves to four in the same way. The dismiss logic stays as it is. A test should check that each action id and each back press fires the expected Fc event, with the activity's page type and extras.